Deleting a downloaded edition removes its PDF but leaves its cover thumbnail on the device. The thumbnail should be deleted along with the edition so that removed editions leave no stray images behind and use no storage.

When an edition is deleted, the code removes pdfFile and then builds the thumbnail path from ePaper.fileName, replacing ".pdf" with ".jpg". On Android 10 and later it looks in the app's Downloads folder, and before that on external storage, in both cases directly under MiteviaEdiciones/. The thumbnails are probably kept in an images subfolder of MiteviaEdiciones. If so, the exists() check fails and nothing is deleted. I still need to confirm that the code that writes thumbnails uses exactly MiteviaEdiciones/images/.

The fix is to add "images/" to the path in both SDK branches and keep the existing per-version roots. The new MDPDFPagerAdapter.editionFile builds the same roots and could replace this branching, but I am keeping this change to the path only. If a fileName does not contain ".pdf", the replace does nothing. The thumbnail path then points into images/ instead of at the PDF itself, which is the better result.

A test should put a PDF in MiteviaEdiciones and a matching .jpg in MiteviaEdiciones/images, delete the edition, and check that both files are gone on both SDK paths.